The static-pages test in ScreensTest pairs each card id with an expected view class in an Object[][] table, yet every row names FrameLayout. The casts and the untyped table make it harder to read and maintain. It should state the single expected class directly, with unchanged coverage.

Right now staticPagesShowTheirLayoutAndBackReturnsHome builds an Object[][] where each row holds a card id and a class. It casts page[0] to int to open the screen and compares page[1] against the root view's class. Every one of the five rows (formula, trick, riddle, paper, ppsc) uses FrameLayout.class, so the second column adds nothing. It only brings in Object typing and a cast that could fail at runtime if someone mistypes a row.

I'll loop over a plain int array of the same five ids and assert against FrameLayout.class directly. Keeping the table would make sense only if the pages were expected to differ, and they aren't. The per-page checks stay the same: open the card at position 0, assert the root view is a FrameLayout and is shown, press back, and confirm HomeFragment is on screen. No production code needs to change, and the test should still pin all five pages to that behaviour.